When a user opens the market screen and picks a different market, then comes back, the home tab still shows data for the old market. The simulated-trading tab also keeps the old trading page, because it loads one fixed page that ignores the market. Both tabs should follow the market the user chose.

Today ResourceLiveData remembers a successful load only by SessionStore.generation. On a non-refresh call to load, it does nothing if the generation matches. Switching the market leaves the generation unchanged, so HomeFragment's home data is never fetched again. WebViewFragment calls loadUrl once, in onViewCreated, with a bare trading.php URL and no market at all. I'll key the cached load on the generation together with selectedMarket(), so a new market counts as stale the same way a cleared session does. I prefer that to adding listeners in each fragment. For the web view, I'll build the URL with the market and load it in onResume. I'll keep the last URL on the view's tag so that resuming on the same market doesn't reload the page and lose the user's place in it.

The test should launch the activity and check that the home rows show the first market. Then it stops and restarts the activity with AppSession.marketCode changed, as the market screen would, and waits for the new market's rows. Finally it switches to the trading tab, repeats the market change, and checks the web view's last loaded URL, which should carry the new market code.